The data-binding classes check and notify the viewModel variable by the hard-coded number 21, with comments explaining what that number means. If the generated variable ids shift, these checks quietly stop matching. They should refer to the binding id by its symbolic name so they keep working.

Right now setVariable in this password-reset-confirmed binding compares variableId to the literal 21. A comment labels it as the viewModel id and warns that the cast to PasswordResetActionViewModel throws ClassCastException for a wrong type under id 21. That literal only holds while the BR table assigns 21 to viewModel. Adding or renaming any bindable variable could move it. setVariable would then return false and the view model would never reach the layout. I'm replacing the literal with BR.viewModel from be.evrorio.core.BR and importing that class. I'm also rewording the comment so it no longer states the number, because a numeric comment would go stale the same way the literal does.

The same literal shows up across many sibling bindings. All of them use it in setVariable, and some also use it in notifyPropertyChanged inside setViewModel. I'll switch all of them so nothing still depends on the number. In the discover binding, the fieldId == 0 check becomes BR._all.

I still need to check that be.evrorio.core.BR really is the BR these layouts generate against, rather than the app module's own BR. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and binds the model, and an unrelated id returns false.